The window callback name in BaseInputGroup is misleading. It runs when the view detaches and unhooks every popup window, yet it reads as a generic refresh. The interceptor setter is called setScrollListener but takes a TouchInterceptor. Both names should say what they do, so subclasses and callers aren't misled.

In BaseInputGroup, the detach listener sets attached to false and then calls the abstract refreshWindow(). After that it unregisters the pre-draw listener if one was registered. Subclasses override this hook. KeyboardPanel clears the containers of mergeView, diction9Window and diction26Window. WDIMEKeyboardBaseView chains to super and dispatches null to the pre-edit and text-replace tip values. Nothing there refreshes anything. It tears windows down. Separately, setScrollListener stores a TouchInterceptor into interceptor, and KeyboardPanel calls it with whatever listener its switch picks.

I'm renaming rather than adding new hooks beside the old ones. The behaviour stays the same, and keeping two names would leave the confusion in place. I'll rename the abstract method to detachWindows() and the setter to setTouchInterceptor(). I also need to update KeyboardPanel's override and call site, WDIMEKeyboardBaseView's override, its super call and its comment. Other subclasses or callers probably exist and still need a look. The compiler will flag any that are missed. No behavioural test is needed beyond the build passing.